On the third feedback screen, when a user adds a custom tag and then removes it, the removed tag still gets sent with the feedback when they continue. Only the tags still showing on screen should be submitted. As it stands, the feedback carries tags the user deliberately took back, so the data is wrong.

Adding a custom tag appends the text to mAddTagArraylist and, in the same step, appends a SubFeedbackListModel for it to mSubArraylist, with position 0 and marked selected. The remove handler resets mSelectedItem, removes the entry at index from mAddTagArraylist, and redraws the chips through addedTagLayout(). It never touches mSubArraylist. On continue, existingData is built from arraylist plus all of mSubArraylist and stored on feedbackDataModel, so a removed tag's model is still sent. The fix is to also remove the entry at the same index from mSubArraylist. That works only if both lists stay index-aligned. They are appended together when a tag is added, but I still need to check that nothing else adds to or removes from mSubArraylist, or the two would drift and the wrong model would be dropped.

Separately, the feedback models are probably moving to Kotlin properties elsewhere. So the calls to setName, setPosition, setPositionSelected and setSubArraylist become property assignments, with isPositionSelected for the boolean. A test should add two tags, remove the first, continue, and check that the bundled feedback holds only the second tag next to the original grid items.